The clipboard plugin's execute method takes its action name in a parameter called just `s`. That makes the method hard to read and review. The parameter should have a descriptive name that says it is the requested action, and the plugin's behaviour should stay exactly the same.

WvCnClipboard.execute receives the action name as a String called `s`. The method compares it against "copiedToClipboard" and passes it on to WvCnApiPlugin.executeSuccessCallbackOnUiThread once the clipboard text is set. Nothing about `s` says what it holds, so a reader has to infer from its use that it is the action. I'm renaming it to `action`, which fits next to the already descriptive `jsonData` and `wvCallBackContext`.

This is a pure rename inside one method. It touches the parameter declaration and its two uses, and nothing else. The parameter name is not part of the override signature, so callers and the base class are unaffected. The try/catch, the parsing into ClipboardRequest, and the failure path through handlerSimpleFailedResult stay as they are. No new test is needed. Existing behaviour, success callback on a matching action and simple failure on parse errors, should still hold, and it's worth confirming the project compiles.